The flash sales favourites screen does not work as a favourites list. It inflates the order list layout, takes its data from a view model that the favourites helpers no longer target, and handles Back, the status bar and the refresh flag through calls whose purpose is hard to tell. The screen should inflate its own layout and show the user's favourite items as a vertical list, with the loading overlay while they load. Back should close the screen. Opening or removing a favourite should behave as the row actions promise, so users can manage their flash sale favourites.

Right now the activity builds its UI from ActivityOrderListBinding, a layout meant for orders, and gets its view model through ViewModelLazy on FavoritesViewModel. The favourites helpers (collectItems, collectErrors, collectFavorites, collectLoading, refreshOnResume) and FavoriteActionListener are extensions on, or callers of, BucketSettingsViewModel. That class now holds items, errors, removedFavorites and isRefreshing as flows, plus loadFavorites and removeFavorite. FavoriteActionListener also gets it with ViewModelProvider(activity), so the activity has to hold that same class in its own store. Otherwise a removal goes to a second instance and the list never updates. So I switch the lazy delegate to BucketSettingsViewModel and keep the viewModelStore, factory and extras lambdas as they are, so it still survives configuration changes.

The back handling is a `J_2(7, this)` object registered through `onBackPressedDispatcher.a`. What it does is unclear from here. The screen only needs Back to close it, so I write an OnBackPressedCallback that is enabled from the start and calls finish(), and register it with addCallback. For the status bar I call setStatusBarColor from the window utilities instead of CoroutineBuilders.setStatusBarAppearance, with the same window, activity, colour resource and flag. That helper probably takes the same arguments, but I still need to check.

isRefreshing is now a MutableStateFlow, so `update(true)` becomes `isRefreshing.value = true`. I keep it before the launch in viewModelScope so the overlay shows before the first network result. loadFavorites sets the flag itself too, so setting it twice does no harm. onCreate calls setUpViews, and this class probably has no body for it yet. I add one that gives binding.recyclerView a LinearLayoutManager. collectItems finds R.id.recyclerView and submits to a FavoritesAdapter, so the new layout must use that id and also provide loading_overlay. I still need to confirm that the adapter is attached to that RecyclerView somewhere, because collectItems does nothing if the adapter cast fails. The imports change to match: LoadingController moves to the loading package, and FavoritesViewModel and CoroutineBuilders go away.

A test should check four things. Back finishes the activity. The RecyclerView ends up with a vertical linear layout manager. isRefreshing is true right after the refresh starts. The view model instance the activity holds is the same one FavoriteActionListener gets, so a removal drops the item from the list and sets RESULT_OK. An error from loading should show the toast without crashing.